The live stream screen's YouTube code talks to the player library through single-letter calls and types whose meaning is unclear, such as `youtubePlayerView.a(...)`, a player of type `...player.c` and a listener with `a()` and `b(float)` callbacks. It is hard to read and hard to keep in step with the library. I want the same behaviour written against the library's normal, named player API: initialise the view, listen for readiness and time updates, and load the video.

Right now `setupYoutubeView` hands a lambda to `youtubePlayerView.a(..., true)`, which calls `setupYoutubeListener` with a player typed as `com.pierfrancescosoffritti.youtubeplayer.player.c`. That method registers an anonymous `...player.a` through `player.a(...)`. Going by the comment and the bodies, `a()` is the ready callback: it calls `player.b(AppConfig.videoUrl, AppConfig.restartPosition)` and hides `R.id.video_ishow_load`. `b(float)` is the time callback and writes the value to both `AppConfig.currentPosition` and `AppConfig.restartPosition`, which is how `progressRunnable` follows YouTube time. None of those names say what they do, so the only way to check the wiring is to read the comment and the bodies.

I'll move to `initialize`, `YouTubePlayer`, `addListener`, `YouTubePlayerListener`, `onReady`, `loadVideo` and `onCurrentSecond`, importing the two types instead of writing out full paths. The bodies stay the same, so resume-from-position and progress tracking keep working. This probably needs the project's player dependency to expose these names, and that change lives outside this file. I also need to check whether `YouTubePlayerListener` requires more callbacks than these two; if so, the anonymous class must implement them or use an adapter. The `getPlayerUIController().a(false)` and `c(false)` calls keep their unclear names for now and still need a look. A test should show that on ready the player loads `videoUrl` at `restartPosition` and the loading view is hidden, and that each second update sets both position fields.